The work-network set-up test does not reach its card the way a person does. It signs in, jumps straight into the settings navigation graph, and overrides the remote configuration so work networks are switched on. A user starts from home and taps into the Settings tab. The test should follow that path: sign in to home, open the Settings tab by tapping, find the set-up card in the pods section, and tap it through to the employee e-mail step. It should stop rewriting the remote configuration, so it exercises what a user really gets.

Today theSetUpCardOpensTheEmployeeEmailStep reads FirebaseRemoteConfig, waits for its defaults, and sets them again with flex_enabled as "true". It calls setFlexCapable(true), signs in with SignedInStart.signIn(), and navigates the nav controller straight to settings_nav_graph. In the finally block it puts the defaults back and calls setFlexCapable(false). That skips the tab bar entirely. It also changes the configuration under the app, so a pass shows little about the real feature gate.

I am moving the test onto the same route the feedback test now takes: SignedInStart.signInToHome() followed by the openSettingsTab extension on SignedInStart. The test then waits for setup_flex_view with shown, clicks it, and checks that the current destination is enterEmployeeEmailAddressFragment. I am dropping the remote-config override, the restore step in finally, and the FirebaseRemoteConfig import. The old comment said the app's defaults keep work networks off. So I still need to confirm that flex_enabled is effectively on in the test environment. If it is not, the card never appears and waitFor returns null. The assertNotNull then fails with a clear message rather than passing silently.

The write that makes the seeded location flex-capable stays. It is still undone in finally, so other tests see the location unchanged even when this one fails partway. The class comment gains a note that everything happens by taps from home. The test should pin down three things: the card is visible once the Settings tab is opened by tap, tapping it lands on the employee e-mail look-up, and no configuration is altered on the way.